Some field names in FollowRouteUiState are vague or overloaded: session, recordedPoints, liveMessage and completionResult. Session clashes with liveSession, and liveMessage reads like a live-sharing message. These fields should get clearer names so that screen code reads naturally and callers stop misreading them.

FollowRouteUiState is a data class in which every field has a default. Several field names are unclear. `session` holds a TrackingSessionSnapshot but sits right next to `liveSession`, so a reader can't tell which session is which. `recordedPoints` is really the trail the user has walked. `liveMessage` is a general status message. `completionResult` is wordier than its siblings. I'm renaming them to `tracking`, `trail`, `statusMessage` and `completion`. The types and the empty defaults stay exactly as they are, so FollowRouteUiState() remains a valid empty state. I prefer clear names over adding comments, because each call site then reads correctly without extra explanation.

Because this is a rename of data-class properties, every `copy(...)` call with named arguments and every read has to be updated, though destructuring by position is unaffected. That probably includes the ViewModel and the follow-route screen. The map composables are being aligned in the same pass, with DynamicGpsMap getting parameter names such as `userLocation`, `recordedTrack` and `followWhenActive`. The computed property below the constructor still needs a look in case it refers to any renamed field. Tests should confirm that the default state is still empty and that updates reach the renamed fields.